A push sent from the OneSignal dashboard without custom data, or with data that has no "action" key, such as a plain "We are open on Sunday" announcement, never appears on the device. Such pushes should still reach users as OneSignal's normal notification, not be silently dropped.

Right now onNotificationProcessing in OneSignalNotificationService wraps everything in a try. When additionalData is null, or getString("action") throws because the key is missing, the outer catch returns true. True tells OneSignal that the app handled the push, so OneSignal suppresses its default notification, and because nothing local was built, the user sees nothing. The class comment says every path returns true on purpose. That made sense only while every push carried an action.

The smallest fix is to have that catch return false, so OneSignal shows the push itself. I would rather not build a generic local notification for the no-action case, because OneSignal already renders the title and body correctly. Paths that have an action still return true and build their own notification. The EventBus post comes after the "action" lookup, so no-action pushes never reach subscribers. The trade-off is that any other exception inside the try would now also fall back to OneSignal's display, which is probably acceptable. I also need to update the class comment and the inline comment. In PushDisplayJobsTest I'll add a case with a payload that has only a title and no additionalData, and assert that onNotificationProcessing returns false.